The goods list shows the wrong thing, or crashes, when a goods item's price range holds values that are not BigDecimal. In the same-price case and in the "low~high" case, the price text is built by force-casting each end of the range to BigDecimal. Either end of the range may come back as some other numeric or string type. The price should still render with the original-price precision in both cases.

When `range.isSamePrice()` is true, the adapter sets `holder.tv1` to `range.getPriceRange().get_1()`, cast to `BigDecimal`, turned into a string and formatted by `PrecisionStrategyHelper.stringToString` with `PrecisionAndStrategy.getPRICE_ORIGINAL()`. Otherwise it joins both ends with "~", applying the same cast to `get_1()` and `get_2()`. The casts add nothing, because the value is converted straight to a string. They only make the code fragile: if the tuple's element type is generic or not exactly `BigDecimal`, the cast throws a ClassCastException at runtime or gets in the way of compiling. The odd `get_1`/`get_2` accessor names give no hint of the declared type, and that type still needs a look.

I'll drop the casts and call `toString()` directly on each element, since that is all the formatter needs. I'm not introducing a type check or a conversion to `BigDecimal`, because the helper already takes a string. The two `toString` formats can differ, though: a BigDecimal holding a value like 1E+3 prints in scientific notation, while some other type may print differently. I'm assuming the helper parses either form. A null element would still throw. A test should check that both branches render correctly when an element is a `BigDecimal` and when it is another numeric type.